Several test classes spell out fully qualified names inline, such as org.junit.Assert.assertNull and org.robolectric.util.ReflectionHelpers.getField in the bus stop test. This makes assertions noisy and inconsistent with the rest of each file. The tests should read cleanly with ordinary imports and keep the same behaviour.

In the bus stop test, the group-indicator check calls org.junit.Assert.assertNull and org.robolectric.util.ReflectionHelpers.getField by their full names. That is odd next to the static wildcard import of org.junit.Assert, which already brings assertNull into scope. I want a plain ReflectionHelpers import and a bare assertNull call. The cast to Object stays, so the right assertNull overload is chosen. What the test checks does not change: the field mGroupIndicator on the stops ExpandableListView should be null.

The same cleanup runs through the sibling tests. The offline activity test needs imports for Color, GradientDrawable, ReflectionHelpers and a static assertNull, because it imports assertions one by one. The map controls test needs Set and HashSet. The transit plan test needs Gallery and TextView, and the poi page dialog test needs View. That last test also shares its repeated chooser setup in one helper. No new test is needed, since the existing assertions must still pass unchanged.